The hand-wired payment component depends on Dagger's internal `DoubleCheck` class to keep one instance per component of things like the application context, auth state storage, the OkHttp client, Retrofit, Moshi, the login callback proxy and the default retry policy. That class is internal to Dagger and not meant to be called directly, and it ties this code to the Dagger runtime. The component should keep the same behaviour without it: one value per component, built only when first needed. The view model factory map should also keep resolving every registered view model.

Right now `WiredPaymentComponent` builds its object graph by hand from generated-style factories, such as `ApplicationContextFactory`, `OkHttpClientFactory` and `RetrofitFactory`. It wraps the ones that must be shared in `DoubleCheck.provider(...)`. Some are not wrapped, for example `baseUrl`, `retrofitBuilder` and `echoRedirectUrl`, so each `get()` runs the factory again. `DoubleCheck` is what makes something a component-wide single value. It builds the value on first `get()` under a lock and caches it. Because it lives in `dagger.internal`, I want to stop using it without changing which objects are shared.

The smallest replacement is a private helper in this file that turns a creation function into a `Provider<T>` backed by Kotlin's `lazy`. The default `lazy` mode is synchronized, so concurrent first calls still produce one value, which matches the guarantee we had before. Most call sites pass an existing `Provider`, so I'll add an overload that takes a `Provider<T>` and delegates to the lambda form. That keeps the call sites to a one-word change. The two places that built `DoubleCheck.provider(Provider { ... })` around a constructor, `callbackProxy` and `defaultRetryPolicy`, can pass a lambda directly. I'm not writing a separate memoizing class, because `lazy` already handles the locking. Each call to the helper creates its own lazy, so each field keeps its own cache and nothing is shared between component instances.

There are a few edge cases. Creation stays deferred until the first `get()`, and that matters because `authStateStorage` depends on `context`, and `okHttpClient` reaches `authStateStorage` through the interceptor lambda. If a creation function throws, synchronized `lazy` doesn't store a value, so the next `get()` tries again. I believe `DoubleCheck` behaves the same way, but I still need to check that. A null result is cached and not recomputed.

Then there's the `realViewModelFactory` map. At the moment its entries mix plain `Provider<ViewModel>` lambdas with `DelegatingFactory(...)` and `PairFactory(...)` values placed directly as values. So the map's type comes from inference over different provider types, and that is probably fragile now that the surrounding types shift. I'll give `mapOf` explicit type arguments, `Class<out ViewModel>` to `Provider<ViewModel>`. I'll also wrap the one-click payment and add-card entries in `Provider<ViewModel>` lambdas that build the factory and call `get()`. This changes when things are created: the factory chain is now built on each view model request instead of once per `realViewModelFactory` access. That access is already a getter that rebuilds the map every time, and those factories are unscoped, so the observable result should be the same. It's still worth confirming that none of them hold state between calls.

Other parts of the project probably need updating too. If nothing else uses Dagger's runtime, the build dependency can likely go, but I need to check whether any generated factory or other class still imports `dagger.internal`. The `javax.inject.Provider` import stays, because `Provider` remains the interface everywhere here.

Tests should show the following. Two `get()` calls on `context`, `authStateStorage`, `okHttpClient`, `retrofit`, `callbackProxy` and `defaultRetryPolicy` return the same instance. Two separate components do not share instances. Nothing is created when the component is constructed. Concurrent first access yields a single instance. `realViewModelFactory` creates a view model of the correct class for each of the four registered keys.